When the address list reloads and the server response has a missing or wrongly typed field in some entry, the screen ends up showing only the entries before that one, or an empty list. A malformed response should leave the previously shown addresses intact instead of wiping them.

Right now the success handler calls addressDatas.clear() first, then walks the "data" array and adds each AddressEntity directly to addressDatas. If any entry throws JSONException partway, the loop stops, the catch takes over, and addressDatas is left holding only the entries parsed so far. It is the list backing the adapter, so it now holds a partial result. The adapter may redraw it the next time it asks for its data, even without notifyDataSetChanged being reached. That notify call is skipped when the exception fires.

I'll parse into a local ArrayList<AddressEntity> and only clear addressDatas and addAll once the loop finishes, then notify. That makes the swap all-or-nothing without touching the catch block or the parsing of individual fields. I could instead clear addressDatas inside the catch, but that still throws away good data. The existing comment needs updating to say entries go into a separate list first. An empty "data" array should still clear the list, and it does. A test should feed one valid list, then a response whose second entry lacks a field, and check that the original entries remain.